The Javadoc on the UML Dependency interface is in Japanese and says nothing about contracts. Please put it in English. It should say whether getClient/getSupplier return the live list, and whether add/remove keep the opposite end of the association in step. Implementers and callers need to know.

UDependency currently has one-line Japanese comments, such as "Client の一覧" and "Client に加える". They only restate the method names. A reader cannot tell whether getClient() and getSupplier() return a copy or the backing list. Nor can they tell whether addClient, removeClient, addSupplier and removeSupplier also update the other side of the relationship. Other interfaces in this model family probably document their accessors the same way, so the wording should stay terse and uniform: "the client (the list itself)" and "adds to the client; the other end follows". The removeAll variants only need to say that they clear the whole role.

Only comments change here. Signatures stay as they are, including the raw List return types, so nothing that compiles against this interface is affected. Whether the implementing classes really return the backing list and really keep the opposite end in sync still needs checking, so the docs do not promise more than the code does. A test could pin both points down. One check would be that mutating the list from getClient() is visible on a later call. Another would be that addClient(e) makes the dependency show up on e's side, and that removeClient undoes it.